On the influencer video screen, each pending video row shows a countdown until the video is ready. Countdowns from rows that were recycled, rebound, or belonged to a screen that was torn down, for example when the phone turns, keep running in the background. When the time runs out, the landing reloads more than once. Each row should have exactly one live countdown, and no countdown should outlive its row or its screen. After a rotation, the landing should reload exactly once when a pending video's time is up.

Today `ViewHolder.bind` in `VideoPendingAdapter` builds a new `CountDownTimerImpl` through its Builder and starts it straight away. It keeps no reference to it, so nothing can ever cancel it. Every rebind of a recycled holder starts another timer next to the old one. When the screen's view is destroyed, for instance when the activity is recreated on rotation, the timers built for the old rows keep ticking. The finish handling, which probably triggers the landing reload, then fires once for each stale timer as well as for the live one.

The fix is to give each holder ownership of its single countdown. I'll store the timer in a field on the holder and cancel any previous one at the top of `bind`, before the new one is possibly started. I'll start the stored instance rather than a throwaway chain. If the end time has already passed, the old timer is still cancelled and the field just keeps a dead reference, which is harmless. Cancelling in `bind` alone doesn't cover rows that leave the list without being rebound, so I'll override `onViewRecycled` to cancel too. I could instead track every timer in an adapter-level list and stop them all from the fragment, but tying the timer to the holder's lifecycle matches how RecyclerView already manages rows.

Rows aren't recycled just because the fragment's view goes away. So `PurchasePlanLandingFragment.onDestroyView` needs to set `videoPendingRv.adapter` to null, which should make RecyclerView recycle the attached rows and cancel their timers. A Robolectric test should add one pending video, open the activity, recreate it and settle. It should then idle the main looper past the ready time and assert that `influencerVideo/getDetails` is requested exactly once more.